The mall item detail screen always shows the price with the 积分 (points) suffix. Gold-coin items (order_type "3") in the mall grid are already shown as, for example, "40金币". Opening one of them shows the wrong currency. The detail price should say 金币 for gold items and 积分 for everything else.

In MallDetailActivity, text_detail_price is built from info.point_num followed by a fixed "积分". The activity already has order_type, which marks which kind of mall item is open. The label ignores it, so a gold item opened from the second tab of the mall grid says 积分 even though the grid row says 金币. The simplest fix is to pick the suffix from order_type at the point where the text is set. "3" means gold, and any other value, including the physical order_type "2", keeps 积分. I still need to check that order_type is populated from the launching intent before this line runs. Otherwise every item falls back to 积分.

A test should go to the gold tab, open the first item, wait for its title to load ("限定和纸胶带"), and assert that text_detail_price reads "40金币", matching the grid. The existing exchange flow for points items should keep showing 积分.